Deserializing JSON into objects whose fields are primitive arrays (int, long, float, double, boolean) does not work correctly. The converter should copy the field's own array elements into the list, and the conversion method should give back the populated object, not fall through without returning it.

In JsonUtils, the branch that handles array-valued fields builds a list by trying each primitive array type in turn inside try blocks. Each attempt casts `obj`, the whole target object, to `int[]`, `long[]`, `float[]`, `double[]` or `boolean[]`, when it should cast `value`, the field's array. That cast always fails, so the catch swallows it and the primitive elements never reach the list. I'll make each cast use `value`. The cast-and-catch probing stays as it is; restructuring it around `value.getClass()` would be cleaner but is more than this fix needs.

Separately, after the inner try/catch that prints a stack trace, the outer try block ends without returning anything. I'll return `(T) obj` there, so a successful conversion hands back the filled instance. The outer catch path probably still needs a look. Tests should deserialize each of the five primitive array types and check both the element values and that a non-null object of the target type comes back.